Several parameter and local names in the booking screens are vague or misleading: `send` for a date-time string, `s` for a split result, and capitalised or copy-pasted names in related fragments and callbacks. Readers have to guess what each value holds. Names should state their contents, with behaviour left unchanged.

In `FragmentConfirmation`, `formateDateToMonthAndDay` takes its input as `send`. That name says nothing about the value, which is the API's date-time string parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss". I'll rename it `dateTime`. `getCounteryNameFromAirport` stores the split in a throwaway array `s` and then returns element 0. I'll return `split(" ")[0]` directly, which gives the same result and matches the one-line version `WhoFlyingProcessFragment` already has. I'm keeping the misspelled method names as they are. Renaming methods would spread to callers, and this pass only covers parameters and locals.

The same cleanup runs across the related files. It covers the `CountrySearchIMP` and `HotelSearchIMP` parameter names, `ChickIn`/`ChickOut` locals in `HotelFragment`, `from` in `FlightFragment`'s callback, and `model_age_tv` in email validation. Java ignores parameter names when matching overrides, so the implementations still compile. No test should change: the date format, null on parse failure, and first-token behaviour all stay the same.